In the LiveJobsTest scenario that opens the user profile from MainActivity and taps the live tab, the test pauses and resumes the app's HTTP queue around the profile's first layout. This stages timing by hand rather than letting the app behave as it normally does. The test should drive the profile screen without that manual queue handling, so it reflects real app behaviour.

Right now the test calls HttpQueue.get().stop() before opening UserInfoDetailActivity, with a comment saying the profile's answer should arrive after its first frame, as on a phone. It then measures and lays out the decor view at 480 by 800 so the pager builds its list pages, and calls HttpQueue.get().start() before ShadowLooper.idleMainLooper(). That makes the test depend on the network queue's internals to force an ordering. It also probably hides whether the profile copes with data arriving at any point relative to layout. I'd rather the test leave the queue alone and rely on the explicit layout plus idling the main looper, which already gives the first frame and the pending work a fixed order.

So I'll drop both queue calls and the HttpQueue import, which nothing else in the file should need after that. I'm keeping the manual measure and layout, because that is what creates the pager's pages before the rl_live click. I still need to check that the profile's response delivered during idling doesn't break the later lookup of vp_list and its pages. The test should still show that the live tab click works once the layout has run and the looper is idle.